The product list screen shows and dismisses its loading dialog with a bare literal id of 0. That id has to match the one the base activity uses for its progress dialog. The screen should name that shared progress-dialog id, so the match stays correct if the id changes and readers see which dialog is meant.

Right now ProductListActivity calls showDialog(0) before the product query. Both HTTP callbacks call removeDialog(0) inside runOnUiThread. A comment warns that the id must match in both places. BaseActivity already defines DIALOG_PROGRESS as 0, with a note that it is the progress box shown by showDialog(0). It is private, though, so subclasses can't refer to it and have to repeat the number. If the base value ever changed, this screen would quietly show or dismiss the wrong dialog.

I'll make DIALOG_PROGRESS protected in BaseActivity and use it for the show call and both removeDialog calls. Then the warning comment is no longer needed. That is better than adding another local constant, which could drift from the base one. The value stays 0, so behavior doesn't change. Other subclasses using a literal 0 probably should switch too, and that still needs a look. A test should check that the dialog appears during the request and is removed on both success and failure.